The Semana Santa publications screen does not build. Its calls to the app bar scroll listener, the REST client and the image loader use short, unclear names that are not part of the Material, Retrofit or Glide APIs. The screen should compile and behave as intended: the title appears only when the toolbar is fully collapsed, the posters are fetched, and the first image fills the header.

Right now the activity registers its collapse handler through `appBarLayout.a(...)` with an anonymous `com.google.android.material.appbar.i_2`. It builds the service with `LanzaderaRestAdapter.build(...).b(FallasService.class)` and reads the result with `execute().b`. It loads the header through a `com.bumptech.glide.b_2.c(...).e(...).d(...).x(...)` chain. None of these names match the public library surface, so the file cannot compile. I'll map each call to what it clearly means. The listener becomes `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener`, keeping the existing `isShow` and `scrollRange` state and body. Service creation becomes `create(FallasService.class)`, and the payload comes from `body()`. The image becomes `Glide.with(activity).load(CAROUSIMAGENES[0]).into(appCompatImageView)`. The odd middle `.e(activity)` step folds into `with`, since that already binds to the activity's lifecycle.

I want the plain public API rather than a wrapper, so the code stays readable against the library docs. `body()` gives null on a non-successful response, and the IOException path already returns null, so how callers handle null is worth a look. The `[0]` index on the image array stays as it is. This is part of a wider build fix: elsewhere `GridLayoutManager` also needs its context argument. A check should confirm the build passes, the title toggles on full collapse, posters load, and the header image appears.